The Javadoc and line comments in ThemeSizeDefaults and the other theme-token classes carry process bookkeeping: "Round 46 (o1, third task)", "round 46, design tokens", "ruling 9". These tags mean nothing to someone reading the code and will go stale. Keep every comment's description of what each alias or size means and who reads it, and drop the tags, so the docs describe only the code.

In ThemeSizeDefaults, several members carry comments that open with a provenance tag rather than a description. SIZES, Default, the boxed Dp fields iconSize and buttonSize, and getSize() are prefixed with "Round 46 (o1, third task)", "Round 46 (o1, fourth task)" or "Written (round 46, design tokens)". The rest of each comment is useful and should stay. It names the readers that use each name (app/ui6's SIZES.iconSize and SIZES.touchTarget, FieldLambda's Default.iconSize, sync2's ToolbarContent calling getSize()). It notes that the Dp values are boxed through SpacingRoles.boxedDp so Kotlin sees them as Dp.

I want to remove only the tag and leave the wording intact. Where the comment begins with "Written", I keep that word and drop only the parenthetical. Everything else in the file stays as it is: no field, initializer, type or signature changes, and getSize() still returns buttonSize. A rewrite of the comments would risk losing the reader lists, which are the part worth keeping.

The same tags appear in ThemeSpacing, ThemeSize, SpacingDefaults and ThemeStates, where there are also "ruling 9" and "ruling 17" references. I'll clean those in the same pass so the codebase doesn't end up half tagged. Because only comments change, there is no behaviour to test. The check is that the code still compiles and that a search finds no remaining "Round 4x" or "ruling" tags.